The wallet-detach flow is built on use cases whose names do not say what they do. "RequestWalletAddress" actually requests a wallet disconnect, and "VerifyEthereumWallet" actually performs the disconnect once a code is confirmed. The currency use cases need names that state their real purpose, so that the detach presenters and their DI wiring read correctly and cannot be mistaken for address lookup or verification.

DetachCodeConfirmFactory builds DetachCodeConfirmPresenter by pulling two use cases from the Koin scope and casting them to RequestWalletAddress and VerifyEthereumWallet. The presenter uses the first to send, or resend, a detach request for the stored Ethereum wallet. It uses the second to submit that wallet together with the entered code. Its KDoc says it "verifies" a wallet, but the use case sends a DisconnectWalletRequest to the repository. The names describe something other than the behaviour.

I am renaming the classes to RequestWalletDisconnectUseCase and PerformWalletDisconnectUseCase rather than only adding comments. The parameter names, detachWalletUseCase and confirmDetachWalletUseCase, already describe the real intent, so the types should match them. Several other currency use cases are getting the same treatment. Every reference has to move together:
- the domain module's factory registrations
- EthereumDetachPresenter and EthereumInfoFactory
- the nested parameter class, which becomes PerformWalletDisconnectParams

Because the factory calls scope.get() and casts the result, a registration that was missed would probably only fail at runtime. A test should therefore resolve both presenters from the Koin graph, so that the definitions are confirmed to exist. Behaviour, schedulers and return types stay the same.